FreeCollageBottomBar still marks itself as a bottom bar through the old view.lib.adapter.bottom.BottomBar interface. The editor's bottom bars are moving to the uilib.bar.base.callback package, so this bar should declare that newer bottom-bar contract instead. It should keep building and behave exactly as it does now.

FreeCollageBottomBar is a FrameLayout holding a horizontal RecyclerView of tool buttons driven by a FilterAdapter. It implements BottomBar from view.lib.adapter.bottom only as a marker that it is an editor bottom bar. The bottom-bar contract now lives as BottomBarHost in uilib.bar.base.callback, a marker interface with no methods. I swap the import and the implements clause from the old interface to BottomBarHost. Because BottomBarHost declares nothing, the class needs no new methods.

I need to check whether the old BottomBar declared any methods this class overrides. If it did, those @Override annotations would stop compiling, and I would either drop the annotations or move the methods elsewhere. I also need to find any caller that casts to or checks for BottomBar, since it would no longer match this bar. No behaviour changes, so a clean compile is the main check. A simple test can assert that a new FreeCollageBottomBar is a BottomBarHost and that its adapter exists right after construction.